On a post's detail page, tapping the "more" button on a reply does nothing. Users should get the reply action sheet. Pin or unpin should appear only when the post grants top permission. Delete should appear when either the post or the reply itself allows deletion, so a post owner or moderator can remove any reply. A reply action should open the normal reply input addressed to that reply's author. This matters because reply moderation and quick replying are unreachable from the list today, even though the action sheet already exists.

In PostsDetailReplyFrag, each reply is built as a PostsDetailReplyModel. Its click handler opens the secondary reply list dialog, but nothing handles the more button, so the existing PostsDetailReplyMoreDialog is never reached from the reply list. That dialog also still takes a ReplyActionListener that the fragment has no sensible value for. It still imports ReplyPermission from the `permission` package and builds rows through the `postReplyMoreModel` DSL. So the dialog has to change along with the fragment: drop that parameter, move to gc.ReplyPermission, and build its rows with PostMoreModel inside initListeners. The fragment's call then matches the fragment-based constructor, with the reply block passed as the trailing lambda.

Whether a reply can be pinned depends on the post, not the reply. The reply's own ReplyPermission only covers what the reply's author may do. The post-level permissions live on the post detail in PostsDetailVM, which the parent fragment owns. So I bind it with parentFragmentViewModel, the same way createReplyViewModel is already bound. I read the detail through awaitState().loadDetailAsync() inside lifecycleScope. If there is no detail yet, I return and show no sheet at all. A sheet with partially guessed permissions would be worse.

I could also let the dialog receive both permission objects and work it out itself. But the dialog's contract is a single ReplyPermission plus an optional topBlock, where null hides the row. So I merge in the fragment instead. canDelete becomes the post's canDelete OR the reply's canDelete, applied through copy so the reply's other flags stay as they are. topBlock is null unless the post grants canTop and a toggle callback is present. The callbacks come from the paging viewModel's toggleTop and deleteReply. I still need to confirm those exist with the signatures (String, Boolean) and (String). The top callback passes the reply's current isTop, so the view model probably flips it. I'll check that the semantics line up, so pinning an unpinned reply doesn't send the wrong value. The reply row calls showReplyDialog with the reply id and nickname and null for the remaining arguments, the same as a direct reply to that comment.

Edge cases. The detail may still be loading or may have failed when the user taps; the sheet just won't appear. The coroutine runs in lifecycleScope, so leaving the fragment cancels it. Building XPopup with the fragment's context happens only after the await, which I should keep in mind. If the reply's permission already allows delete, the merge changes nothing, and a missing post permission must not take delete away from the reply's own author.

A test should pin down these cases:
- The delete row appears when only the post permission allows delete, when only the reply's permission allows it, and not when neither does.
- The pin row appears only when the post's canTop is true.
- The top callback receives the tapped reply's id and its current isTop.
- The delete callback receives the reply id.
- No dialog is shown while the post detail is unloaded.
- The reply row opens the reply input addressed to the reply's nickname.